Network callbacks across the app extend two separate generic callback base classes, one imported from `callback` and one from `network`, alongside the app's own. Move every request callback, starting with the group list in MyGroupActivity, onto the single app-level retrofit callback so request handling is consistent in one place.

MyGroupActivity loads the user's groups page by page through ChatService.getMyGroup and handles the result in an anonymous HttpCallback imported from the `callback` package, overriding onSuc. Other screens and small Kotlin callback classes use HttpCallback too, some from `callback` and some from `network`, so the same idea lives in more than one base. I want everything on QfCallback in com.pelmevex.app204634.base.retrofit, rather than keeping a per-file choice or adding an adapter. The swap is only safe if QfCallback keeps the same overridable hooks these callbacks use: onSuc, onFail(call, throwable, statusCode), onAfter and probably others. I still need to confirm that each overridden signature matches.

Here that means changing the import and the anonymous class type, and leaving the onSuc body and the notLoading paging flag as they are. The same swap is needed in the other activities, fragments and Kotlin callback classes that extend either HttpCallback. A test should pin down that the group list still fills in on success and that paging resumes after both success and failure.